The response marshallers, starting with FieldValuesMarshaller for page info, use the unclear names k3.q_2, k3.x_2 and z3.f_2 as their interface, parameter and writer-cast types. They should use Apollo's ResponseFieldMarshaller and ResponseWriter so the code reads clearly and is typed against the real API.

FieldValuesMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 before writing typename, hasNext, startCursor and endCursor by PageInfo2.FIELDS index. FieldValuesMapper reads these back in the same order. The short names tell a reader nothing. The writeString and writeBoolean calls match Apollo's ResponseWriter, so I'll type the class as com.apollographql.apollo.api.internal.ResponseFieldMarshaller and the parameter and local as ResponseWriter, with fully qualified names since this file has no imports.

I'm keeping the local cast even though it becomes a same-type cast, so the body stays untouched. The field order and the FIELDS indices must not change, or the mapper breaks. The same rename runs through the other marshallers in app.api and app.graphql2/4; some use imports, some use qualified names. I still need to look for leftover references to q_2, x_2 and f_2 elsewhere. A round-trip test should write PageInfo2 through this marshaller, read it back with FieldValuesMapper, and check all four fields, including a null cursor.